In ListViewHelper, refresh() and loadMore() each carry their own near-identical copy of the background-thread and main-thread plumbing: run the data source call, catch the exception, post to the handler, drop stale results. The only real differences are which data source method is called and how the outcome is applied to the adapter, views, footer and listener. This duplication makes the class harder to read and easy to let drift apart when one path is fixed and the other is not. Refactor so the threading logic exists once. Behaviour as seen by callers and listeners must not change.

Right now refresh() bumps mTaskId, sets mLoading, clears mLoadMoreFailed, shows the loading view if the adapter is empty, and then spins up a Thread that calls source.refresh(). It catches any Exception and posts a Runnable to mHandler. That Runnable ignores the result if taskId no longer matches mTaskId and otherwise updates the adapter and views. loadMore() does the same dance with source.loadMore(), except it reuses the current mTaskId instead of incrementing it, and its completion branch is different. The two thread bodies match almost line for line. That is the whole problem: two copies of the same concurrency pattern.

My plan is to keep the public entry points as they are and move the threading into one private method, load(isRefresh, taskId). It captures mDataSource into a final local, runs a Thread that calls refresh or loadMore depending on the flag, and posts back to mHandler. On the main thread it checks the task id, clears mLoading, and hands off to endRefresh(data, e) or endLoadMore(data, e). Each of those holds exactly the completion logic the inline Runnables have today.

I could pass a callback object or a small strategy interface instead of a boolean. That would also remove the ternary on the source call. But each path has a single fixed pair of behaviours, and an anonymous class per call would add noise to code that is meant to get simpler. A boolean plus two named completion methods keeps the differences easy to read. I'll also keep the task id as a parameter instead of reading it inside load. refresh must increment it before starting, loadMore must capture the current value, and passing it in keeps that decision with the caller.

Ordering needs care. refresh() today captures mDataSource before incrementing the task id and doing the UI work. Moving the capture into load() means it happens after setup, but nothing in that setup touches mDataSource, so the captured source is the same. In loadMore() the hasMore() guard now reads mDataSource directly instead of a local, which gives the same result. The stale-result check still compares against the id passed in: a refresh started during a load-more increments mTaskId, so the older load-more result is dropped. A refresh that follows another refresh also invalidates the first. mLoading is still cleared only for results that are not stale, as it is now.

The completion semantics must carry over exactly. On a refresh success, the adapter is notified with true and the empty view or the list is shown. On a refresh error, the error view is shown if the adapter is empty, otherwise the "加载失败，请检查网络" toast. In both cases the refresh path then calls updateFooter() and onEndRefresh. On a load-more success, the adapter is notified with false and the footer is updated. On a load-more error, mLoadMoreFailed is set and setFooter(false) is called. Then onEndLoadMore fires, guarded by the listener null check. Nothing outside this file should need to change because the public surface stays the same.

For tests I'd use a fake IDataSource with a controllable delay and failure. The tests should pin down that: refresh calls source.refresh and loadMore calls source.loadMore; a load-more result that arrives after a refresh has started is ignored; a failed load-more sets the failed state and footer; a failed refresh on an empty adapter shows the error view; and loadMore does nothing while mLoading is true or hasMore() is false. Each test should also check that each listener callback fires once per completed, non-stale task.